Looking up an event that has been deleted should not crash. Today, asking the event store for a removed event, or for a day of its series, hits an empty result and fails. Callers such as alarms or widgets can then break after a delete. Such lookups should just report that nothing was found.

In EventDao.findEvent the cursor's moveToFirst result is ignored, and readEvent and attachRecurrence run anyway. With no matching row, as after deleteEvent, reading the columns fails. RecurrenceDao.findRecurrence has the same pattern: its doc comment says a recurrence must exist, and it reads the first row unconditionally. I could catch the exception at each caller, but the cursor already says whether a row exists. So both methods should build a result only when moveToFirst is true and otherwise return null, and the doc comment should say that. Null fits how callers already check for missing data.

Callers now get null instead of an exception, so they need a look. AgendaEvents.findEvent probably goes through these lookups for an occurrence date, and it should end up null too. AlarmeFService.loadEvent already leaves the event null when the lookup throws, so it needs a fallback, probably the event carried in the push intent. The new test deletes an event, then asserts that both EventDao.findEvent and AgendaEvents.findEvent for a later date return null.